The data-binding base classes across several modules, including the checklist fragment binding, still import ViewDataBinding and a defaults holder from a package called `unnamed` instead of the AndroidX data-binding library. The non-deprecated `inflate` and `bind` overloads read the default binding component from that holder. These bindings should rely on the standard AndroidX data-binding API, so they build against the real library and pick up whatever default component the app configures there.

Right now FragmentChecklistBinding extends a ViewDataBinding imported from `unnamed`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `DataBindingDefaults.defaultComponent` to the deprecated overloads that take a component. Those overloads then call `ViewDataBinding.inflateInternal` with `R.layout.fragment_checklist`. It is unclear why the package is named `unnamed`. What it does mean is that the class is tied to a holder that exists outside the AndroidX library, and the default component comes from a field instead of the library's own accessor.

The fix is to import `androidx.databinding.ViewDataBinding` and have the overloads get the component from `DataBindingUtil.getDefaultComponent()`. I considered passing null directly, but that would ignore any component the app registers through `DataBindingUtil.setDefaultComponent`. Keeping a local defaults class would keep the dependency I am trying to drop. The deprecated overloads keep their signatures and keep delegating to `inflateInternal`, so callers that pass an explicit component are not affected. One thing still needs a look: that `inflateInternal` and the other base members this class uses behave as the code expects on the AndroidX ViewDataBinding.

The same swap is needed in every binding base that imports the `unnamed` classes: the searchchat layouts, the FAQ row, the filter heading, the notification binding and the rest. Once none remain, the `unnamed` classes can probably be removed. A test should inflate FragmentChecklistBinding through each non-deprecated overload and check that `inflate` returns a non-null binding. It should also confirm that a component set with `setDefaultComponent` is the one used.